The binding classes for the settings screens look up their views through several different helpers. This one uses `util.ViewFinder.findView`. Others use `views.ViewFinder` or `viewutil.ViewFinder`, and one also refers to ids through `R.ViewIds`. Because the same job goes through different code, behaviour can drift from screen to screen, and every helper has to be maintained separately. The fonts settings binding should find its child views with the standard AndroidX view-binding lookup that the other bindings are also moving to. Its null-check and missing-id handling should stay exactly as they are.

FontsSettingsBinding's bind method works through a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up with `ViewFinder.findView(rootView, id)` and breaks out if the result is null, so the code after the block can report the id that failed. The container is simply the root cast to RelativeLayout, so no lookup is needed for it. The problem is not in that flow. It is that the lookup goes through a project-specific `util.ViewFinder`, while sibling bindings use differently named helpers in other packages. I want each binding to call the same AndroidX `ViewBindings.findChildViewById`.

I keep the change small: swap the import and the eight call sites, and leave every variable name, id and null check alone. The calls here assign to typed locals with no cast, so this depends on `findChildViewById` being generic in its return type. I think it is, but I should confirm that it compiles for TextViewExt and Banner. The headerLine comment says any view type with that id passes, and that stays true because the local is a plain View. For the typed locals, a wrong widget class would probably surface as a ClassCastException at the assignment, not as the missing-id error. Also, the androidx.viewbinding dependency has to be available to the module.

Other bindings need the same switch, and that is happening alongside this one. Once nothing imports the old `util.ViewFinder`, it probably has nothing left to use it, but that still needs a check before removing it. A test should inflate the fonts layout and assert that bind returns non-null views for each field. It should also assert that a layout missing one of these ids still produces the missing-id failure naming that id.